The view pager card binding calls its included binding through cryptic single-letter methods (u, w, x). These are hard to read and should go. The outcome should be calls to the ordinary data-binding names, matching the other generated bindings, while the behaviour stays as it is now.

In executeBindings, ViewPagerCardBinding clears its own dirtyFlags and then calls viewpager.u() so the included binding can run its pending work. hasPendingBindings checks its own flags and then returns viewpager.w(). invalidateAll sets dirtyFlags to 4L, calls viewpager.x(), and then calls requestRebind(). From those three call sites, u, w and x probably correspond to executeBindingsInternal, hasPendingBindings and invalidateAll on the base binding. The same names are being swapped in the other bindings too, such as ParagraphEditorBinding and ReadLibraryFragmentBinding.

I am only renaming the calls. The order stays the same: clear the flags before the included binding runs, and invalidate the included binding before requestRebind. I am not rewriting the class, because the logic is already correct. Some things still need a look. I need to confirm that the included type exposes these methods under these names. I also need to check that executeBindingsInternal is reachable from here. A test should check three things. First, that a pending change in only the included binding makes hasPendingBindings true. Second, that invalidateAll marks both bindings dirty. Third, that executeBindings runs the included binding's pass.